ArticleCommentsModel does not compile. It imports a `collection.CollectionUtils2` helper that does not resolve, and it takes the untyped result of `getFromEnd` as a `CommentModel`. Other callers are already moving to standard or project helpers, so this file should build again with the same behaviour.

ArticleCommentsModel relies on two helpers. One is `CollectionUtils2.elementOrNull`, which picks the first comment from the server response after a post. The other is `CommonUtilsKt.getFromEnd(comments, 1)`, which finds the last comment so its id can serve as the paging cursor. The `collection.CollectionUtils2` import has nothing behind it, and `getFromEnd` returns an untyped value when called from Java. The presenter does the same thing, casting the result to `ActivityModel`. So the assignment to `CommentModel` fails to compile. I'll use Kotlin's `CollectionsKt.firstOrNull` in place of the missing helper. It already exists, it returns null on an empty list, and I avoid writing another wrapper. For `getFromEnd` I'll add an explicit `(CommentModel)` cast rather than change that helper's signature, because other callers depend on it too.

The existing guards cover the edge cases. `getFromEnd` only runs after a null-and-empty check. `firstOrNull` only runs when `getComments()` is non-null, and it gives null for an empty list, which the following `if` already handles. Tests should check two things: with a non-empty list, `lastId` comes from the final comment; with an empty server list, nothing is appended.